In ManagementProcess, the loops that copy submission package entries into another edition, and the loop in removeAll that deletes them, store each cast entry in a local variable called util. The name says nothing about what the variable holds, which is a PackageDefinition. Anyone reading the long saveEntry call has to look back to the cast to understand it. The variable should carry a name that says it is the package definition, so the copy and delete logic reads plainly. Behaviour must stay exactly the same.

Both loops iterate over getEntries(), which yields SubmissionPackageModel, and immediately downcast each entry to PackageDefinition into a local named util. In the copy method that local feeds three registerMapping calls for the package, data definition and calculation form lists. It also supplies the submission route and a long saveEntry call with more than ten arguments read from it. In removeAll it is passed to session().deleteEntity before flushSession. The name util suggests a helper object, not the entity being copied or deleted, and that is the whole problem: nothing is broken, but the code misleads the reader.

I'll rename the local to packageDefinition, matching the type, in both places. I could instead work on entry directly through the SubmissionPackageModel interface and drop the cast. But I don't know whether methods like getFormListRefValue, getSubmissionRouteRefValue or getExcelFileDigestValue exist on that interface, and removing the cast would be a semantic change rather than a rename. Shortening the name to pkg or def would save width in the saveEntry call, but the full type-derived name is clearer and matches the convention the file seems to use for casts. The saveEntry line that packs four arguments together gets longer. I'll leave its layout as is, so the only thing that changes is the identifier.

Edge cases are limited to name collisions. In the copy method the loop body also declares rt and refers to corresponding, formMap, routeTypeMap, dst and modified. None of them is called packageDefinition, and no field of that name should be shadowed. I'll check that the class has no field or method parameter named packageDefinition that the new local would hide, since that would compile quietly but confuse readers. Every use of util inside each loop must be renamed. Leaving one behind would fail to compile rather than misbehave, so the compiler covers that. The ClassCastException risk from the downcast is the same as before.

Since this is a pure rename, no test needs to change, and behaviour should be pinned by the existing tests for copying a process into an edition and for removeAll. Those should check that form list mappings, route copies and every saveEntry argument come through unchanged, and that each entry is deleted and flushed on its own. If such coverage is thin, a round-trip copy test that compares source and destination entries field by field would be the useful addition. No other files need editing.